The conditional click wiring on the search time row in the total navigation top binding goes through a separate AnimationAdapters helper. Other bindings use differently named helpers for the same job. The row should use the same shared listener-plus-enabled adapter as the rest of the bindings, so that click handling is consistent and the scattered helper classes can go.

Today the binding imports AnimationAdapters from an `adapter` package and calls applyAnimation on searchTimeLayout, passing searchTimeClickListener and poiUseModelEmpty. The same flag also drives setFocusable on that layout and the visibility of totalNaviTopSearchTimeText. The comment says the row reacts only while there is no POI use model. Other bindings do the same thing through AnimationAdapters.setOnClick or setClickListener, from several different packages. So one concept is spread across inconsistent helpers.

I'll switch the import to androidx.databinding.adapters.ViewBindingAdapter and call setOnClick with the same view, listener and boolean. That matches what the sibling bindings are moving to. I won't keep a local wrapper, because that would just keep the duplication. The arguments stay as they are, so focusability and the visibility calls still depend on poiUseModelEmpty. Whether the old helper also ran an animation that now goes away still needs a look. A test should pin down that tapping searchTimeLayout fires searchTimeClickListener only when poiUseModelEmpty is true, and does nothing otherwise.